The data-binding classes for the icon picker still import the R class from com.welsalia.popupdialog, a library package, instead of the app's own. Their colour lookups mix that library R with fully qualified com.ralveza.apphide.R references. White and the selection colours should all come from the app's own resources, so the binding depends only on the app and reads consistently.

ItemIconBindingImpl imports com.welsalia.popupdialog.R and then computes viewModelIsSelectSolidColor and viewModelIsSelectStrokeColor whenever any of the dirty flags in 0x7 is set. For the selected case it uses fully qualified com.ralveza.apphide.R.color.select_solid and select_stroke. For the unselected case it uses the bare R.color.white, which resolves through the library's R. That ties the white fallback to whatever colour the library happens to define, and the file silently depends on a package it has no business with. The mixed qualification is probably a leftover from copying the binding out of the library.

I'll point the import at com.ralveza.apphide.R and drop the now-redundant qualification, so select_solid, select_stroke and white all resolve from one R. I'm not keeping the library import with qualified names at each call site: the file should read one way. The app's R must define white, which still needs a check. The same mismatch sits in ItemTagBindingImpl and in the bindings that import com.welsalia.pictureselector3.R, so I'll fix those together. A test should bind an IconBean, toggle isSelect, and confirm the solid and stroke colours switch between the select colours and the app's white.